The default licence processor and the classes around it are very hard to read and maintain. Types and methods carry meaningless names such as `a`, `b`, `e`, `f`, `This`, `This_2`, `This_3`, `thing` and `of`. Similar calls look identical even when they do different things. A reader cannot tell which provider returns what, or which exception is being caught. I want every such type and method in these packages to have a descriptive name that says what it is. The processor's behaviour and the flow values it returns must stay exactly as they are.

Right now `DefaultLicenseProcessor` leans on a set of collaborators whose names say nothing. The secure store field is typed `de.landalin.lm.o.a` and comes from `de.landalin.lm.o.c.This().This_2()`. Licence data is an imported `a`, fetched through `b.This().This_2()`. Every lookup and every write on both objects is just `This(...)`, with overloads that differ only in arity. The `j` package is worse. `b.This().This_2()` and `b.This().This_3()` return two unrelated services, and the caught exceptions are a bare `f` and the fully qualified `de.landalin.lm.j.a` and `de.landalin.lm.j.c`. There is also an imported type called `e`, which sits right next to catch variables also named `e`. None of this is a functional bug, but any change to the processor means tracing each call to find out what it actually touches.

The fix is a straight rename with no change in behaviour. Each type gets a name that says what it is: `LicenseData`, `LicenseDataProvider`, `SecureStore`, `SecureStoreProvider`, `UserDataService`, `LicenseStorage`, `LicenseException`, `LicenseFailureException`, `LicenseConnectionException`, `FeatureChecker`, `LicenseDataValidator` and so on. Each method gets an intent-revealing name. Singleton accessors become `getInstance()`, and the numbered getters become `getSecureStore()`, `getLicenseData()`, `getUserDataService()` and `getLicenseStorage()`. I'm choosing a rename over wrapping the old types in adapters. Adapters would leave two vocabularies in the codebase and would add indirection on a path that other classes call directly.

The main risk is the overloads and the shared generic names. On the store, `This(key)` becomes `getProperty` and `This(key, value)` becomes `setProperty`. On licence data, the one-argument `This` becomes `getValue`, and the two-argument form gets a separate name. That form is used at several call sites in the processor, such as `license.needsSerialNumber` and `license.needsActivation`. I have to map each call site by its argument count, not by the old name, or a read could silently turn into a write. The same care applies to the checker's `This`, `thing` and `of`, which become three separate methods. On the exceptions, `thing()` and `This()` become `getErrorCode()` and `getDetail()`. Each one must keep feeding the same setter on the event, `setProduct` and `setActivationRequest` respectively. Swapping the two would go unnoticed until someone reads a failure event.

The shadowing tidies itself up once the type `e` is called `UserDataService`. Catch variables named `e` then no longer sit next to a type of the same name, and `catch (f e)` becomes `catch (LicenseFailureException e)`. The catch order in `activateOnline` and `activateOnlineWithUserData` has to stay as it is. The failure exception is caught before the general `LicenseException`, and it probably extends it, so reordering them would break the build or change which event fires.

Everything that implements or calls these types must be renamed in the same pass. `OnlineActivator` implements the user-data service and throws the licence exceptions. `AbstractActivator` uses the store, the licence data provider, the cryptor types and the directory locator. `LockTypeValidator` implements the validator obtained through `ServiceLocator.getService`. Other implementations, the providers themselves, and any reflective or service-registry lookups keyed by class name probably exist too and still need a look. A stale class name in configuration would only fail at runtime.

For verification, the build is the first gate, because any missed reference fails to compile. Beyond that, I want tests that drive `processLicense` with stubbed providers and listeners for each option. They should assert that the same events are fired in the same order, that the same flow values (1 through 4) are returned, and that the same keys are read from and written to the store as before. Those tests pin down that the rename changed no behaviour.